The setup completion's hand-off to the configuration screen is covered in two test classes. SignedInJourneysTest has a test for it under Realm.DEU that only checks the activity gets destroyed. LocaleJourneyTest follows the same path further, to the recreated activity and its language. The duplicate should go, leaving one test that pins the whole behaviour, including the passcode hint on the setup complete screen. SignedInJourneysTest should then cover only the journeys it still owns, and its description should say where the setup completion is covered.

SignedInJourneysTest has setupCompleteOpensTheConfigurationWhenTheRealmsLanguageDiffers. Under Realm.DEU it navigates to R.id.setupComplete, finds the "Go to Example Bank" button, and asserts the "From now on, log in with your passcode." text. It then clicks the button and only waits for the activity to be destroyed. LocaleJourneyTest takes the same steps but goes on to wait for the recreated activity and assert that both it and the application come back with a "de" locale. The weaker test proves nothing beyond the passcode text that LocaleJourneyTest doesn't, and keeping both means two places to update whenever the setup completion screen changes.

I'll delete the test from SignedInJourneysTest rather than keep it as a lighter smoke check. I'll move its one extra assertion, the passcode text, into LocaleJourneyTest before the click, so nothing it checked is lost. I'll also extend that comment to say the configuration screen appears because the realm's language differs from the system's, which was the premise the deleted test's name carried. Once the test is gone, SETUP_COMPLETE and SETUP_CONFIGURATION in SignedInJourneysTest's companion are probably unused. SETUP_CONFIGURATION seems unused even now. I'll remove both, after checking no other test in the class refers to them.

The class KDoc currently says setup completion is reached through AppAuthenticationRouter. I'll rewrite it to mention only the SDD own accounts via AppSddJourneyRouter, and to point to LocaleJourneyTest for the setup completion's configuration step. The test that remains should pin three things: both setup complete texts are shown, the click recreates the activity, and the recreated activity and the application both resolve to "de".